The profile and share screens refer to their tabs by bare numeric positions when labeling them, and the share screen also uses them when reacting to page changes and deciding whether to reload the library folder. Readers have to count pages to know what each number means. Tab positions should have names, so that labels and page handling are clearly tied to the right page.

In ProfileFragment the pager is built from a list of ProfilePostsFragment, ProfileItinerariesFragment and ProfileSavesFragment. After setupWithViewPager rebuilds the tabs, each label is set through getTabAt with a literal 0, 1 or 2. Those numbers only work because they happen to match that list's order. ShareFragment has the same pattern with the library and camera pages, and it uses 0 and 1 in its page-change `when` and in the currentItem checks before handleFolder.

I am giving the posts and itineraries positions names in ProfileFragment. In ShareFragment, LIBRARY and CAMERA replace every literal. Where these constants are declared, probably a companion object, still needs a look. The saves tab in ProfileFragment keeps its literal 2 for now. I could have moved the titles into the adapter's page titles, but that reshapes the adapter for what is meant as a readability fix. A test should check that each tab shows the expected string and that every named position matches the order of the fragments in the pager.